The device search view model still relies on the standalone hex helper extensions in the haylou utils package and on the manufacturer-flag check in its old package. Those helpers are being moved elsewhere in the project, so the scan code that reads device type and model code from manufacturer data no longer builds against their new home. The view model should build against the helpers' new location. Parsing must work as it does now: same type and type code from the same bytes, same silent fallback on short payloads, and the same flag detection.

In the scan callback, `DeviceSearchViewModel` takes the manufacturer-specific bytes for an eigenvalue, turns them into hex text with the `bytesToHex()` extension, and reads characters 2..4 and 4..6 with `hexStringToInt()` to get `type` and `typeCode`. It then calls `isFlagSetInManufacturer(type, this)` to set `kenshi`. The same steps run twice: once for the bound device's single `eigenvalue`, parsed as base 16, and once inside the `eigenvalues.forEach` loop. The helpers now live as functions on `LanguageHandler`, and the flag check now lives on the companion of `app.geo.GpsFixtures`. The old imports have to go.

I could add thin local extension wrappers so the call sites stay the same. That would hide where the helpers really live and keep a second set of names alive. Calling the `LanguageHandler` functions directly makes the dependency plain. For the nullable `bytes`, I use `bytes?.let { LanguageHandler.bytesToHex(it) }?.apply { ... }`. This keeps the old null short-circuit, and `apply` still gives the hex string as `this` for `substring` and for the flag call. The inner `it` shadows the outer scan-record `it` only inside that short lambda. Nothing in it needs the outer value, so this is fine, though a named parameter would read more clearly.

The edge cases should not change, as long as the relocated functions behave like the old extensions. That needs a look at their bodies, especially upper versus lower case in the output and how they treat invalid hex. A payload under four hex characters still makes `substring` throw inside the existing `try`, so `type` and `typeCode` stay 0. Null bytes still skip the whole block. Any other callers of the old extensions or the old `manufacturer` package probably need the same move, and those should be searched for across the project.

A test should feed manufacturer bytes that give "010A03" and check that `type` is 10 and `typeCode` is 3. It should check that a payload under four hex characters leaves both at 0 without crashing. It should also confirm that `kenshi` follows `isFlagSetInManufacturer` in both the single-eigenvalue path and the loop path.